Two screens can't be reached from inside the app. The office-building quick wash order screen and the express (deliver) coupon list have no way in, so the gift-a-coupon flow and the office quick wash order are dead ends for users. Their tests launch them directly with hand-built extras. Web pages already route to other in-app screens through routerHandle. These pages should be able to open the office quick wash order and the express coupon list the same way. Then both flows can be done and tested from Home, as users actually reach them.

At present the gift test in MineJobsTest opens the Mine tab, binds the SAVE30 coupon through the server, and then starts GiftCouponActivity itself. It passes the couponId and couponPrice taken from the bind response. Its doc comment admits why: the gift button lives on coupon rows that the Mine tab's coupon page doesn't show. The office quick wash test in OrderingJobsTest likewise starts QuickTradingActivity with Is_From_Push=false. GetClassUtil maps the klass/type pairs a web page sends through routerHandle to activities, and neither screen is in that table. I add the pairs order/create_office → QuickTradingActivity and pay/deliver_coupon → DeliverCouponActivity. I keep the two arrays parallel so each index still lines up.

That is the smallest change that fits how the app already routes from web pages. A native Home entry would be a second path, and I'd rather not add one. The luxury test already walks Home item → web page → routerHandle → screen. I lift that into a shared routeFromHomeItem helper and reuse it for the office wash, the luxury booking and the gift flow. The gift test now starts from AppRunner.startLoggedIn instead of mineTab. It still binds the coupon, but it only needs the server side effect, not the response. It then routes via the "价目表" item in homeOtherType to the express coupon list. Because we no longer begin on the Mine tab, I have to select the tab at index 2 in gv_main_tab before tapping rl_mine_coupon. Index 2 is probably the Mine tab; I should confirm that.

The tests should check several things. The routed office screen really is QuickTradingActivity. The express list shows "满100减30". Clicking the share_coupon row view opens the gift screen with ¥30.00 and 7/50. That confirms the row hands over the same extras the old direct launch did. The rest of each flow stays as before. The route ids ("17", "0") are whatever the page would send; I still need to check that the activities tolerate those ids.